On the voice greeting settings screen, tapping the seventh greeting while another one is playing resets the wrong row. If greeting 6 is playing, row 5's wave and time change while row 6 keeps showing a wave. Greetings 8 to 10 have the same problem, and when greeting 8 is playing, row 7's own time is overwritten with greeting 8's duration. Also, tapping the seventh greeting when it has no audio URL crashes the screen. Each row should reset its own controls, and a greeting with no URL should simply not play.

The seventh greeting's click handler first stops any other player that is running, then toggles its own playback. For the stop blocks, the `isPlaying` checks, the `stop()` calls and the `cancel()` calls are correct. The view updates next to them are not. When `player6` is playing, the block resets `lineWaveVoiceView5`, `imgPlayVoice5` and `tvSecond5`. The `player8`, `player9` and `player10` blocks are each one row off: they reset views 7, 8 and 9. The `records` indices, 5, 7, 8 and 9, already match the players. So the durations are right but they land in the wrong rows. The `player8` case is the worst. It stops view 7's wave and writes record 7's duration into `tvSecond7`, the row the user just tapped. The fix is to point each block at its own row's views: 6, 8, 9 and 10. The record indices stay as they are.

The else branch starts playback whenever the seventh greeting is not already playing. The existing comment says a null url makes `Uri.parse` throw. I'll change that plain else into `else if (records?.get(6)?.url != null)`. If `records` itself is null, the safe-call chain also gives null, so that case is skipped too. The catch is that tapping a row with no URL now does nothing at all. It has already stopped the other players, and it does not show the wave or start the timer. That seems better than a crash, or than showing a wave with nothing behind it. A null duration can still reach `startTime7` as the text "null" when the url is present. I'll leave that alone and reword the comment so it describes only that remaining case.

I could have added a url guard inside the branch, after the wave is already visible. But then I'd have to undo the visual state, so gating the whole branch is simpler. The other greetings' click handlers probably repeat this same block with their own copy-paste slips. They still need a look, but that is separate work.

A test, or a manual check, should pin down a few things. Play greeting 6, then tap 7: row 6 goes back to its play icon and its duration, and row 5 is untouched. Play greeting 8, then tap 7: row 8 resets, and row 7 starts playing with its own duration. Do the same for 9 and 10. Finally, tap 7 when record 6 has a null url: nothing crashes and no wave appears.